Several Robolectric tests each carry their own copy of the same polling helper: a private until method that calls host.run(100) up to 50 times while a condition stays false. Other tests write the loop out inline with different step sizes and counts. This duplication hides the actual time budget of each wait and makes it easy for the copies to drift apart. Each wait should be one readable call that names its condition and its maximum time in milliseconds, shared by all tests through the test host.

Today the Alexa language test, like the Alexa sign-in and speaker-info tests, declares a private until(Callable<Boolean>) that loops up to 50 times, calling host.run(100) while the condition is false. That comes to roughly five seconds, but you only see that by multiplying. WacAplicationTest and OneKeySetupTest write the loop inline with other figures: 40×100, 100×200 and 50×200. The speaker-info test even keeps a doc comment explaining that the helper stops after at most 5 s, which stays under the 10 s dialog timeout. The behaviour is the same in every copy: run real time in steps until the condition holds or the budget runs out, then hand control back to the test.

I plan to put a single runUntil(condition, millis) on the test host and have every site call it with the total budget spelled out: 5000 for the old 50×100 loops, 4000 and 20000 and 10000 for the others. A shared JUnit utility was also an option, but the loop depends on host.run anyway, so the host is the right place for it. The tests then drop their private helpers and the now-unused Callable import. The helper should take the same kind of lambda the tests already pass, one that returns a boolean and can throw, so the call sites barely change. It should return quietly on timeout rather than throw, because most callers follow the wait with their own assertEquals or assertTrue and rely on that for a clear message.

Some edge cases matter. A condition that is already true should return without running anything, and the step size has to keep each wait close to the old total. To check the result, I run the existing suites and confirm they pass with the same outcomes. The dialog-timeout tests are the ones to watch, since they depend on waits finishing inside 10 s.